The data-binding classes, IconTitleItemBindingImpl among them, declare their constructors with a parameter type, BindingComponent, that does not line up with the component type the androidx data-binding library passes around. These constructors need to take the library's binding component type so the classes compile and can be instantiated by the library's inflation path.

IconTitleItemBindingImpl has a public constructor taking a BindingComponent and a View. It forwards to a private constructor that also receives the Object array from mapBindings, which maps 4 views. That private constructor then hands the component to the superclass together with the two TextViews and the ImageView. The component is only passed through: to mapBindings and to super. The only problem is that the declared type, BindingComponent, probably does not match what ViewDataBinding's mapBindings and the superclass constructor expect. I don't know that this is a project type with the same role. The fix is to declare both constructors with androidx.databinding.DataBindingComponent and import it.

The same mismatch appears in every binding class: VehicleCategoryBinding, ActivityDisputeBinding, ActivityMainBinding, DisputeBinding, TotalAmountBindingImpl, TicketDetailBinding, ViewPagerBindingImpl and PageHeaderBindingImpl. They all get the identical substitution so the signatures stay consistent. I still need to check whether the superclass constructors, and any factory or mapper that calls these constructors, already use DataBindingComponent. Nothing else in this file changes: the view indices, the casts and setTag. The check that matters is that the project compiles and that inflating each layout through the binding mapper builds the binding with its views correctly assigned.